When a request fails before it is sent, the HTTP client misbehaves. If the body wrapper throws, the caller gets failure code 1, but the request still goes out with an empty body. Early failures such as invalid encrypt params, a failed encryption, an invalid call or no network, and also onStart, run on the worker thread even when the caller asked for main-thread delivery. An error answer such as a 500 seems to hold its connection instead of returning it to the pool. Callers need one reliable outcome, on the thread they asked for, without leaking connections.

Today `encryptAndRequest` runs on a worker from `EDUThreadManager`. When `convertBody` catches a throwable from the body wrapper, it calls `onFailure(1, ...)` and returns an empty string. The caller sees `mBodyString` as a normal value, so logging, encryption and the send all carry on. The server gets a request nobody meant to send, and the callback may get a second, conflicting result. The other early exits (codes 8, 3, 2 and 7) and `onStart` call `mIHttpCallback` directly on that worker. The method comment even says this happens whatever `mIsMainThreadReturned` says. Anyone who asked for main-thread delivery and touches UI in `onFailure` is on the wrong thread.

For the body, I'll make `convertBody` return null on failure and have the caller return at once. Null is a clear "already reported" signal. An empty string is not, because an empty body can be legitimate. For threading, I'll route every pre-enqueue callback through one `deliver` helper. It posts to a main-looper `Handler` when `mIsMainThreadReturned` is set and runs inline otherwise. Doing this in one place is better than adding the check at each call site. It also covers `onStart`, so the ordering stays the same as before: start, then the answer. The lambdas capture `e` from the catch, which is effectively final, so that works.

Two related fixes belong alongside this. An error answer from the server probably needs its response body closed in `HttpCallback`, so the connection goes back to OkHttp's pool. I still need to check exactly where that path reads the body. In `RetryInterceptor`, an `InterruptedException` during the sleep between retries is currently swallowed and the next attempt starts at once. I'll restore the interrupt flag and break out, so the last response is returned.

The tests should pin down several things. A throwing wrapper gives code 1, and the server receives no hits afterwards; I'll wait a moment before checking the counter. A client built with main-thread delivery and an `Encryptor` but no encrypt bean gets code 8 on the main looper. Under Robolectric I have to idle the shadow main looper in a loop, or the posted callback never runs. A 500 answer through `HttpCallback` on a plain `OkHttpClient` should leave exactly one idle connection in the pool.